The login view model no longer builds against the current auth state and the shared use cases. The UI state class, the onboarding use case and the help use case now use different names: boolean state flags carry an "is" prefix, the OTP channel field has a new name, the onboarding route is read through a getter, and the support helpers take a differently named argument. The Firebase instance-id callback also receives a nullable result now. The view model needs to follow these APIs without any change in behaviour, so that phone, OTP and Truecaller login keep working.

Today the view model updates its state through `loading`, `otpLimitExceeded` and `otpChannel`. It sets loading to true before the OTP login request and before the Truecaller login. It clears loading after a login error and after the company step that runs following a successful login. On a "429" result from the OTP request it flags the OTP limit and logs "otp_limit_reached". While an OTP request is in flight it keeps the requested channel in state, and resets it to null once the request finishes. After login it navigates to `onBoardingUseCase.route.route`. The two OTP-limit buttons call `helpUseCase.callMBBSupport(source = ...)` and `openMBBWhatsappSupport(source = ...)` and then dismiss the limit dialog. None of that logic is wrong. The problem is that the types it talks to have been renamed, so the file no longer compiles.

This is a rename pass and nothing more. Each `copy(loading = ...)` becomes `copy(isLoading = ...)`, each `otpLimitExceeded` becomes `isOtpLimitExceeded`, and `otpChannel` becomes `otpChannelLoading`. The route is read through `onBoardingUseCase.getRoute().route`, and the support calls pass `from = "otp_limit_reached"`. I could keep the old names alive with forwarding properties on the state class or overloads on the use cases. That would leave two spellings for every field and invite the screens to drift between them. Since the state and use cases are already moving, the caller should move with them.

The instance-id callback is typed `Task<String>`, yet it already does `task.result ?: ""`, which only makes sense if the result can be null. Making the parameter `Task<String?>` matches what the Firebase task probably hands back and keeps the existing behaviour. A successful task with a null result stores an empty string, and a failed task leaves the stored id unchanged, as the comment says.

A few paths need care so that the renames do not shift timing. In the post-login company step, loading is cleared after either branch and navigation happens in both cases. That ordering has to stay. The OTP request must still set `otpChannelLoading` before launching and null it after every outcome, including the 429 branch and the other error codes. `dismissOtpLimitExceeded` must clear the renamed flag, and both support buttons still call it after opening support.

Other code has to line up as well. The phone input screen collecting `uiEvent` now uses the `listen` extension and checks for an empty route string instead of null. Wherever the UI reads `loading`, `otpLimitExceeded` or `otpChannel` from this state, it probably needs the new names too; I still need to check the OTP and phone screens for that. Existing tests or fakes for the help and onboarding use cases may also reference the old member names.

A test should pin down the state transitions under the new names. `isLoading` goes true and then false when login returns an Error, and a toast event is sent. `isOtpLimitExceeded` becomes true on a 429 and false again after either support button is clicked. The support helpers receive `from = "otp_limit_reached"`. `otpChannelLoading` holds the channel during the request and is null afterwards. The Navigate event after a successful login carries `getRoute().route`. A small case for the instance-id callback with a successful null result should confirm that an empty string is stored.